On the video comment screen, when a pull-to-refresh fails (for example with no network), the old comment rows stay visible and tappable even though the data behind them is gone. Liking one of those stale rows can then hit the wrong comment or fail. The list should visibly empty when a refresh starts, and a like should always apply to the comment that was actually tapped.

Right now `reflushComment` clears `mainCommentList`, which is the same list object `commentAdapter` holds, but it does not notify the adapter. The RecyclerView keeps drawing the old rows until a response adds items and something calls `notifyDataSetChanged`. If the request fails, that never happens. The user is left with rows whose backing list is empty. Separately, the like callback flips the flag through `mainCommentList.get(position)`. If a refresh ran while the like request was in flight, that index can point at a different comment or be out of range. Yet the count was already adjusted on `mainComment`.

The fix is to notify the adapter right after clearing, so the rows disappear at once. I considered re-adding the old items on failure, but the existing comment already says the adapter should see an empty list until the response arrives. The like callback should flip `setIs_like` on the captured `mainComment` itself, so the count and the flag change on the same object. A test should refresh with the network off, wait for the failure toast, and assert the list shows zero children.